The order detail screen, like several neighbouring account screens, looks up its layouts, view ids and strings through an app-level `AppResources` holder rather than the generated `R` class of the `com.wn.merchant` package. Other screens import that holder from `merchant.resources`, while this one imports it from `merchant.res`, so resource access is inconsistent across the codebase. Every screen should reference resources the standard Android way, through `R`. The screen must behave exactly as it does now: same layout, same views, same texts and same dialogs.

Today `AccountOrderDetailActivity` gets every resource through nested holders on `AppResources`: `LayoutRes` for the activity layout and the shared `register_coupon_confirm_layout` dialog, `IdRes` for the views found in `bindViews`, the root view and the dialog parts, and `StringRes` for the title, countdown formats, failure toasts and the server-error message. This file imports the holder as `merchant.res.AppResources`. The sibling screens, `AccountNotificationsActivity`, `AccountOrderDetail2Activity` and `AccountOrderHistoryFragment`, import it from `merchant.resources`. Two package names for what looks like one holder is unclear, and it is a good reason to drop the indirection.

The need is uniformity. I want the screens that use this holder to reference resources directly through `com.wn.merchant.R`, which the build generates from the resource files. The sibling files move the same way, including the dimens and drawables in the history fragment. That way there is one source of truth for resource ids and nothing separate to keep in step with the XML. One option the code suggests is to keep `AppResources` and just fix the package on the import. That would resolve the inconsistency but keep a hand-maintained layer over `R`. Going straight to `R` is simpler and is what the other files are doing. Whether `AppResources` can then be deleted, and which other files still import either package, needs a separate look before anyone removes it.

The rewrite is mechanical: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`. The import changes and nothing else moves. I have to check every resource name against the actual resource files. This matters most for the odd spellings, such as `findout_seckill_item_pay_confirem`, and for the very generic ids `text`, `button1`, `button2`, `chat` and `phone`. A missing name fails the build rather than failing at run time, which is the useful part of the switch.

A few call sites rely on overload resolution. These are `setTitle(R.string.common_order_detail)` and `purchaseButton.setText(R.string.findout_seckill_item_pay_confirem)`, which take an int resource id directly, and the `getString` calls with format arguments for the address, the phone and the countdown. These only keep behaving as today if the new constants are plain int resource ids, which `R` fields are. The hard-coded Chinese dialog texts such as "是否执行该动作", "取消" and "确定" stay literal, and I am not moving them into resources in this pass. The logic also stays as it is: the countdown, the `orderType` checks, the dialog flows and the `didFailRequest` toast format.

Other edge cases are the view casts in `bindViews`, which depend on ids resolving to the same widgets, for example `root_view` as a `LinearLayout` and `qr_code_encoder` as a `QRCodeEncodeView`. If a holder constant had ever pointed to a different `R` field than its name suggests, behaviour could quietly change. So for each constant I should confirm that it was a plain alias of the same-named `R` field before relying on the name match.

For testing, the screen should open with an order, inflate `activity_account_order_detail`, and find all the views without a `ClassCastException` or a null. It should show the same title, and show the same formatted address, phone and countdown texts, including the timeout message once the deadline passes. Each confirm, pay-success, receive-money, receive-goods and insufficient-balance dialog should appear with the same title, body and buttons. A failed request should toast the server-error string followed by ", code:" and the code. A clean build of the project confirms that no `AppResources` reference is left where the import was removed.